The analysis failure handler still uses the old logging package and its static helper calls, while the rest of the SDK is moving to the app.logging Logger API. It should log failures and clear the client id through the new logger so it compiles and behaves like the success handler.

Today FailureNotifyLambda imports logging.Logger. It writes the failure message and stack trace through Logger.logTag(ozLogger, ...), then calls Logger.setClientId(null) before handing the exception to listener.onError. The logging package is being replaced by app.logging.Logger, which exposes instance methods and a clientId property instead of static helpers. The success lambda is moving the same way, calling ozLogger.recordEvent and assigning Logger.clientId = null. So the failure path has to follow, or it stops compiling.

I switch the import, log through ozLogger.logMessage using the "OzLivenessSDK" tag, and assign Logger.clientId = null. I keep the order as it is: log first, then clear the id, then notify the listener. That way both paths still clear the id before the listener runs. The message text stays the same. A test should check three things: the message carries e.message and the stack trace, clientId is null by the time onError fires, and onError gets the same exception.